Every window test class repeats the same setup and teardown. Each declares a temporary data folder, starts the replacement school server, installs a teacher user (ENSEIGNANT, MATHEMATIQUES), starts the program and stops the server afterwards. This test class for resending unsent roll calls copies it too. The duplication makes every new test longer and easy to get subtly wrong. The test should keep exactly its own data: one unsent call with two unsent absences. The shared lifecycle should be written once.

Right now AppelsNonEnvoyesTest has its own @TempDir donnees, a ServeurEcole and a WDAbstractLanceur. Its @BeforeEach starts the server with Appli.serveur() and installs ENSEIGNANT/MATHEMATIQUES. It then inserts a tbl_appel row (idappelauto 7, nbabs 2) and two tbl_absence rows with benvoi 0, and calls Appli.demarre. The @AfterEach only stops the server. The only part specific to this test is the three Appli.ajoute calls. They must stay between installation and start, because the program reads local rows at startup.

I'm moving the lifecycle into an abstract base class, AppliInstallee. Its @BeforeEach runs serveur, then installe with overridable typeUser() and fonctions(), then a hook, then demarre. Its @AfterEach stops the server. A plain superclass @BeforeEach fits better than a JUnit extension because the tests use the donnees, serveur and lanceur fields directly. The hook's ordered slot is what lets the local rows land before startup. This class then just extends the base and overrides avantDemarrage with the three inserts. It drops its fields, its imports and its teardown. The sibling tests get the same treatment. Where they need work after startup, such as opening a window or grabbing the project instance, they add their own @BeforeEach, which JUnit runs after the superclass one. PhotoPriseTest keeps its own @AfterEach to clear the camera property. The existing tests should pass unchanged, which confirms the rows are still seen at startup.